The withdraw account dialog, like several screens around it, talks to the xsnow library through opaque single-letter entry points such as com.vise.xsnow.c.b.a().a(...), ViseHttp.b(...), and callbacks overriding a(int, String) and a(String). Nobody can tell at a glance what is cached, which HTTP verb is used, or which callback handles failure. The ask is to move this dialog onto the library's readable, named API, keeping behaviour identical. That means the same cached Alipay name and number, the same Token header and parameters, the same button locking, and the same result dialogs and TIXIAN event.

Today the dialog reads the stored zfb_name and zfb_number through com.vise.xsnow.c.b.a().a(key, default) to prefill the two edit fields. On submit it disables the button and writes the trimmed values back with .b(key, value). Then it builds the withdraw request with ViseHttp.b("user/withdraw"), a .b("Token", ...) header and two .a(...) parameters, and passes an anonymous com.vise.xsnow.http.c.a<String>. On failure, a(int, String) re-enables the button, toasts the message, opens WithdrawResultDialog type 1 and closes. On success, a(String) re-enables the button, posts a MessageEvent("TIXIAN") via com.vise.xsnow.event.a.a().a(...), opens type 0 and closes.

The problem is readability and consistency, not correctness. Every single-letter name hides its meaning. I have to infer from the shape of the call that c.b is the shared-preference cache, that ViseHttp.b is a POST, and which overload of a is the error path. The neighbouring activities (MsgListActivity, CodeActivity, PayActivity) are moving to the named forms SpCache.getInstance().get/put, ViseHttp.POST/GET, addHeader, addParam, request, ACallback with onFail/onSuccess, and BusManager.getBus().post. Converting this dialog the same way keeps the codebase on one vocabulary.

I considered a thin local wrapper around the cryptic calls. That would add another layer when the library already exposes the named API the other screens use. So I do a direct one-to-one mapping with no behavioural change. The cache get with a default maps to get(key, ""), and the write maps to put. The request becomes POST, addHeader for Token and addParam for names and account. The callback becomes an ACallback<String> whose onFail and onSuccess keep their bodies verbatim, apart from the event post moving to BusManager. The imports for SpCache, BusManager and ACallback need adding. The MessageEvent and ViseHttp imports stay.

The edge cases are mostly about not drifting during the swap. The Token lookup uses the single-argument get, so I keep that rather than adding a default. The fields are still trimmed but not validated, so empty strings are still cached and submitted. I'm not fixing that here. The button must still be re-enabled in both callbacks before the result dialog shows. The order in onSuccess stays the same: post the event, then show the dialog, then dismiss. It matters that onFail really maps to the old two-argument a and onSuccess to the one-argument a. Swapping them would invert the result dialogs.

For checks, the code should compile against the named API. A test or manual run should confirm a few things. The dialog prefills from previously saved values. A submit persists the trimmed inputs and sends a POST to user/withdraw with the Token header and both parameters. A failure shows result type 1 with the toast. A success posts a TIXIAN MessageEvent that subscribers receive and shows result type 0. The button should become usable again after either outcome.